In the album grid, selected media lose their selection because each bind rebuilds an AlbumMediaItem from the cursor, and a fresh object never matches the one already stored. Items without a fileId, such as album covers, also need to be told apart.

AlbumMediaItem relies on Object identity for equals and hashCode today. Every time the adapter binds a row, it probably builds a new instance from the cursor, so checks like contains on the selected set fail for media that were already picked. Glide uses the model as its request and cache key too, so identity equality also means the same item never reuses a cache entry. I will base equality on fileId, which identifies the stored media. Comparing every field would break as soon as a field such as title is edited.

Album covers have no fileId, so if equality used fileId alone, every cover would compare equal and Glide could show the wrong image. When fileId is null, I fall back to encryptPath, and hashCode follows the same rule. I should still check where selections are stored and compared. Tests should cover these cases: two instances with the same fileId are equal and hash alike, null-fileId items with different encryptPath are not equal, and a null-fileId item never equals one that has a fileId.